Two Robolectric tests, one about a show page that pages episodes and one about pricing when a package group has no packages, each repeat the same boilerplate. Each reads the stub OTT SDK catalogue JSON from disk, tweaks it, writes it to a temp file, points the ottsdk.catalog system property at that file, and clears the property in a finally block. Every new test that needs a modified catalogue has to copy this and could forget the cleanup. I want one shared way to get the stub catalogue and run steps against a changed copy. The tests' behaviour and assertions should stay the same.

Right now each test builds the catalogue by hand. It calls `new JsonParser().parse` on the bytes of stubs/resources/ottsdk/catalog.json and then edits the JsonObject. In BrowseTest that means putting a leading button row on tvshow/city-lights, making a section lazy, and adding a NEW marker to card e1. It then serialises the object to a `File.createTempFile` marked deleteOnExit, sets `ottsdk.catalog`, and runs the steps inside try/finally so the property is cleared. PackagesTest does the same with an emptied packages array. The copies are identical, and the cleanup in finally is the part that must not be dropped. A leaked property would quietly change the catalogue for later tests in the same JVM.

AppStart already holds the shared launch helpers, so I'm putting two static helpers there. `catalogue()` returns a fresh parsed copy that a test can change freely. `onCatalogue(catalogue, steps)` writes the temp file, sets the property, runs a Runnable, and clears the property in finally. A Runnable rather than a callback that throws is fine because nothing the test bodies call, such as launch, step, click and assertTrue, throws a checked exception. AssertionErrors are unchecked and still propagate through run(). Both the file reading in catalogue() and the file writing in onCatalogue need IOException, and both tests already declare throws Exception. I considered a JUnit rule, but that would fix the catalogue per test method, and these tests edit the JSON inline first, so a scoped block reads better.

Both test files also need their imports cleaned up. File, StandardCharsets, Files and Paths go away. PackagesTest now imports AppStart itself alongside Host. JsonParser stays in BrowseTest for the inline row and marker JSON. The tests need no new assertions. The check is that both still pass unchanged and that ottsdk.catalog is cleared even when an assertion inside the block fails.